The bulk stock adjustment tests have no coverage for a case users rely on. A lot-tracked product with no lot yet is added to a bulk adjustment, and a new lot code is typed on its quantity screen. That lot should then be created for the product, and the shelf should hold the adjusted quantity under it. If the stock goes to the wrong lot, to no lot, or to the wrong shelf, lot tracking is wrong without anyone noticing. The serial-number scenarios in this suite also belong with tests for the serial-number screen, not with the bulk adjustment jobs.

Today this test class holds two serial-number scenarios. One checks that generated serials follow the product's last one. The other checks that duplicate serials are refused with a message. Both go through the helper traceableLineWithSerials. That helper turns on company lot tracking and logs in again. It then creates a Drill with range-numbered serials, a lot LOT-R with one unit on the shelf and serial 7, scans the product, and lands on the quantity screen. These tests mostly exercise SelectLotSN, and that screen gets its own suite in the popup package. I am moving them there. This class then no longer needs the SelectLotSN import.

The new suite reuses this class's navigation helpers through static imports. That means tap and child have to become public, since package-private access does not reach across packages. I'd rather widen them than copy them, because they encode how the tests walk the UI: clicking the nearest clickable ancestor of a label, and looking up a child fragment by type. Two copies would drift apart.

What is missing here is the lot-creation path. I keep only the part of the old helper that still applies, the company-tracking setup with a fresh login, and call it trackLots. Company settings are probably read at login, so the new login has to stay. The new test creates a lot-tracked Drill with code 555 and gives it no lot and no stock. It opens a bulk adjustment, scans 555, and taps Drill in the picker. Because there is no lot, the quantity screen does not open by itself. I use the line's create action on OrderItemFragment to reach SelectQuantityFragment. The lot field, a LotSelectorBis, is probably best found with the class's existing view-search helper. Then I type LOT-NEW into its code field and wait for suggestions. Since the code matches no lot, the first entry should be the offer to create it, so I fire the item-click listener at position 0. After that I set the quantity to 2, validate the quantity screen, and validate the StockOrderFragment.

The assertions need to pin down what matters to users, not just that nothing crashed. Lots queried by the drill's product_id must return a lot whose code is LOT-NEW. The relocation-products record for the drill must carry that lot's id, the shelf's locationId, and a quantity of 2.0, and I compare all three as one string so a failure shows every value at once. This catches stock booked with no lot id, booked to a placeholder, or booked before the lot exists. Reading get(0) assumes the drill has exactly one stock row and one lot, and that holds because the product starts with neither.

Timing is the fragile part. The suggestion list comes from the server, so the idle after typing has to be long enough for the create offer to appear before I click position 0. Otherwise the click might land on nothing. I also keep a reference to the OrderContainerFragment taken before navigating, and resolve OrderItemFragment and StockOrderFragment from it. That way I don't rely on session.current() still being the container after the quantity screen closes.

In the moved serial tests, the final wait should poll until the serial codes are actually present, rather than sleep for a fixed time. Their expected results stay the same: "8-9" offered, "7 8 9 " stored, and the duplicate message naming "7-7".